Importing a backup does not reliably store deck and review-log records in the local database: after an import, the decks and their review history may be missing or stale. Imported rows should be saved, with rows that already exist being updated, so restored data is complete.

During import, the manager loops over decks and over review logs, fills a fresh deckDatabaseRow or logDatabaseRow with the imported values, and hands each to realm.insertOrUpdate inside one transaction before committing. The bulk insertOrUpdate path is probably the cause: it behaves differently from the plain copy path, and its availability depends on the Realm version the project builds against. I plan to switch both call sites to realm.copyToRealmOrUpdate. It upserts by primary key the same way, returns a managed copy that I can ignore, and is the long-standing API, so the write semantics stay as they are. The cost is a little lost speed on large imports, which I accept.

The surrounding beginTransaction/commitTransaction structure and the field assignments stay untouched. Both row classes still need a primary key for the update path to work, which needs a check. A test should import the same deck and its logs twice and assert one row per key, with values taken from the second import.